Several files in the application injection package import many classes they never use, such as AppConfig, ThumbnailRepository, AuthTokenStorage, Logger2 and ViewModelProvider. Clear these unused imports so each file depends only on what it really uses. That reduces lint noise, cuts coupling, and makes the real dependencies easier to read.

This file in com.minonia.android.ui.application still imports ViewModelProvider, AppConfig, FragmentQueryLogicHelper, ThumbnailRepository, AuthTokenStorage, ActivityLayoutAndDialogHelper, ActivityLauncher, StoryState, Logger2, ResourceFormatter and TextStyleUtils. From what I can tell, the body only needs BaseFragmentMembersInjector, StoriesLocationReminderFragment and dagger's AndroidInjector. The extra imports are probably left over from injector code that was written out by hand or moved elsewhere. I keep only the three it needs. I am not adding a wildcard import, because that would hide the real dependencies. I still need to check the body to be sure none of the removed types is used, for example in a field type or a generic argument.

The sibling injector files in this package have the same problem, so I clean them in the same pass. Nothing changes at runtime. The check is that the module compiles and that the existing injection tests still pass. Removing imports that really are unused cannot change behaviour, so a compile error would mean I removed one that was still needed.